The date field on a document action form has two problems. When a user opens the calendar on a document that already has a stored date, for example 01.04.2024, the picker does not start on that date. It starts on some other value instead. Also, if the activity is recreated while the date or time picker is open, for example on rotation or a configuration change, the app crashes instead of keeping the dialog. The picker should open on the stored value and should survive recreation. Both behaviours need tests that pin them down.

When the edit area of CalendarContentItemView is clicked, it reads the current value from the content item to pick the initial time. It reads getStrValue2(), checks it for emptiness, and parses it with Long.parseLong. If it is empty, it falls back to dateValue when that is positive. The stored date apparently lives in getStrValue(), not getStrValue2(). For a document already carrying a date, the dialog therefore ignores that date and opens on the fallback. I'll switch both the emptiness check and the parse to getStrValue(), so the two reads never disagree.

The crash on recreation comes from the nested TimePickerFragment and DatePickerFragment. Each has only a constructor that takes curTime, minDate, maxDate and a callback. The FragmentManager restores fragments through a public no-argument constructor, so recreating the activity while one is showing probably fails with an instantiation error. The full fix would pass the values through arguments and reattach the callback. The smaller step is a public no-argument constructor that delegates with the current time, zero bounds and a null callback. A restored dialog then shows today's date and has no callback. That is acceptable for surviving recreation. Still, I need to check that the dialog code tolerates a null callback and treats zero bounds as "no limit" before I rely on it.

The first test drives the real flow. It starts the test server and logs in as petrova. It opens DocumentActionAdditionActivity for doc-3 with the "Оплачено" action, waits for the calendar item to appear, and clicks llCIEdit. It then waits for the fragment tagged "timePicker" and reads the DatePickerDialog's DatePicker. It asserts year 2024, month 3 (zero-based) and day 1, matching the stored 01.04.2024. The tag really is "timePicker" even for the date dialog, so I look it up by that name.

The second test is a plain AppCompatActivity with AppTheme applied. It builds a bare CalendarContentItemView with no item, which exercises the fallback branch, and clicks the edit area. After executing pending transactions it calls controller.recreate() and asserts the "timePicker" fragment still exists. Without the no-argument constructors this test should fail during restoration.